ObserveFilteredTrackingItemsUseCase does not line up, type-wise, with the Kotlin-side use case contract and the flows it combines. Kotlin's read-only lists are covariant, and the declared output type should say so. The goal is for the module to compile cleanly and for Kotlin callers to get the filtered tracking items with the element type they expect, without casts.

Right now the class extends UseCase<Void, List<TrackingItem>> and buildStream returns Flow<List<TrackingItem>>. It builds that flow by calling FlowKt.combine on trackingCache.observeTrackingItems() and searchQuery with a FilterTrackingItemsLambda. Kotlin's List is declared covariant, so from Java a Kotlin List<TrackingItem> probably appears as List<? extends TrackingItem>. The invariant Java type therefore probably doesn't match what combine yields or what the Kotlin UseCase base expects. One fix is an unchecked cast of the combine result. Another is copying each emission into a fresh list. The cast hides the mismatch, and the copy costs an allocation on every emission. Declaring the output as List<? extends TrackingItem> in both the supertype argument and the buildStream return type states the real variance instead.

The null-continuation comment and the combine call stay as they are. The same mismatch exists in ObserveConnectedTrackingItemsUseCase and ObserveFilteredCapabilitiesUseCase, which use List<? extends TrackingItem> and List<? extends String>, so they get the same treatment. Kotlin consumers that bind these outputs still need a look. A test should check that the module compiles and that collecting the stream with an empty query still emits the Android items without connections, unchanged.